The PDF verification module has no way to run the signature validation on a PDF's approval signatures. Their CMS content is the same CAdES structure that the CMS module already wraps for validation. The wrapper for that structure is package-private, though, so the PDF module cannot build on it. PAdES signatures should get the same level validation as CAdES ones, plus what the PDF adds: DSS data and document time-stamps.

Today MOACAdESSignatureWrapper is package-private, and so is its constructor. The constructor takes the signed data, the signer info, the signer's certificate and a failure indicator, and it reads the attributes, throwing a CMSException if one can't be read. It fills protected fields: certificates, CRLs, OCSP responses, signature time-stamps and archive time-stamps. A PAdES wrapper in the pdfverify package could reuse all of that and then only append the DSS's certificates, CRLs and OCSP responses. It would also add document time-stamps that cover the signature as signature time-stamps, and those that also cover the DSS as archive time-stamps. The alternative is to copy the attribute parsing into the PDF module, and I would rather not duplicate that.

So I make the class public and the constructor protected, rather than public. Only subclasses should construct it, and the fields stay protected for them. I also document that the failure indicator is one of the module's SIGNATURE_* codes, since the PDF side passes its basic result codes and they have to line up. CMSVerifyTest's helpers and certificates need to become public so that a PDF test in another package can reuse them. That test should cover the B-B through B-LTA levels on PDFs signed with both the CAdES and PKCS7 subfilters, including DSS data and document time-stamps.